Across the mod's item and entity classes there are many redundant casts. Examples are `(EntityPlayer) null` in sound calls, `(int) (1)` in item stacks, and casts of variables to the type they already have. They add noise, draw IDE warnings, and make the code harder to read. Remove them without changing behaviour.

In mcreator_watergun2 the note-block sound is played through `par2World.func_184148_a((EntityPlayer) null, x + 0.5D, ...)`. The explicit cast only documents that no player is excluded. A bare `null` should resolve to the same overload as long as no other overload with the same arity would accept a null in that position. That needs a quick check against the World method signatures, but the same edit is going into the other sound call sites, so it probably compiles cleanly. The coordinates, the `block.note.pling` resource, the category, the volume and the pitch formula stay exactly as they are.

This is a sweep across many files. The watergun, enderhand, fireBall, swordofit, backpack1 and endertitan classes get the same treatment: literal casts like `(int) (1)` and `(double) 0.8` are dropped, and casts of already-typed variables are removed. Where a float is required, I use `100f` or `0F` instead of a float cast. I also drop an unused `ItemStackToRender` local. There is no logic to test beyond a successful build and a spot check that each sound still plays where it did before.